Our animation call sites hold their results in the project's own AnimatedFloat type, but the animated values are really Compose runtime state. Every screen using animated floats or dps should hold them as androidx.compose.runtime.State, so the typing matches what the animation helpers give back.

In MediaPickerBinder, the video player alpha comes from FloatAnimations.animateFloat. Its target is 0 until the ready flag turns true and f after that, with a 200 ms tween. The result is stored as com.evrimex.colors.oppo.engine.AnimatedFloat. The same pattern appears in several other places: the camera colors mask height and interaction alpha, the slider thumb radius and halo alpha, the vignette fade, the image-compare divider scale, and the detail title alpha. The values are only read as state, so the custom wrapper type adds nothing. It probably just gets in the way of the animation helpers returning Compose State directly.

For this file I'll swap the AnimatedFloat import for androidx.compose.runtime.State and retype the alpha local. The call arguments stay exactly as they are. The other call sites need the same retyping, and some of them need the import added. Whatever code later reads alpha has to work through State.getValue and cast to Float, and I still need to check that. If AnimatedFloat ends up with no users, it probably can go later. A test should confirm the alpha stays at 0 before ready and settles at the target afterwards.